The login view model talks to the union VIP SDK through calls and types whose names say nothing, like `e21.k`, `CommunicationManager.O`, `K`, `V`, `a0`, `h31`, `ef0` and `a()`. Nobody reading the login, logout or phone-login flow can tell what a call does without digging into the library. The SDK we depend on now offers descriptive names for the same operations, and the view model should use them. Every login, logout, listener and open-ID behaviour must stay exactly as it is today. The only goal is that this code can be read and maintained safely.

Right now the view model reaches the SDK through unreadable symbols. In `init` it calls `CommunicationManager.O(application, true)` and `R(packageName)`. Then, twice, it checks `e21.k(application)`: once to decide whether to register a `LoginStateListener` through `o0`, and once to decide whether to read state from the SDK. That state read uses `V()` to ask whether the user is logged in and `K(packageName)` to fetch the `LoginInfo`. `loginAccount`, `logout` and `getOpenID2` all branch on the same `e21.k` check. On the SDK path, `logout` calls `a0()`. The silent login hands a `LoginRequest` to `a().d(request)`. `loginByPhone` builds `a()`, sets the agreement text with `e(...)`, and launches with `c(context, null, object : ef0() { ... })`. `LoginStateListener` extends `h31`.

The problem is purely one of meaning. The comments already have to explain what these calls do, for example "A K result of null flows into setLoginData". That shows how little the names carry. The SDK exposes readable equivalents, and I want the view model to call those directly.

The mapping follows from how each symbol is used here:
- `e21.k` gates every SDK-versus-local-database decision, so it is `UnionVipClient.isSupportPhoneLogin`.
- `O` and `R` are the init and VIP-registration calls.
- `o0` registers the listener.
- `V` and `K` are `isLogin` and `getLoginInfo`.
- `a0` is `logoutNotCheckSign`.
- The util `a` is the phone login launcher. Its methods `d`, `e` and `c` are `dispatchLogin`, `withProto` and `launchPhoneLogin`.
- `h31` is the login-info listener base class and `ef0` is the result listener.

I could hide the old names behind local wrapper functions or typealiases. That would just add an indirection layer in one file when the SDK already provides the names, so I'm switching the call sites directly.

One detail needs care. `ef0` is currently instantiated with a constructor call inside the anonymous object. `LoginResultListener` is an interface, so the object expression has to implement it without parentheses. The `onPhoneLoginResult(result: ApiResponse<PhoneLoginResponse>)` override has to keep the same signature. `LoginStateListener` still passes the package name string to its superclass constructor. It still overrides `notifyLoginInfoBean` and still calls super first. Beyond that, nothing else in this file's logic should move:
- the double check in `init` stays as two separate checks;
- `getOpenID2` still falls back to an empty string when the info or its `openID` is null;
- a null from `getLoginInfo` still flows into `setLoginData` as logged out;
- the local path in `logout` keeps its asynchronous database clear.

Other files may also call the old symbols, so I should search the project for `e21`, `h31`, `ef0` and the util `a` import. That way the whole codebase lands on one naming. I also need to confirm that the SDK version we build against actually exposes these names with matching signatures, including the `Boolean` second argument to `init`.

A test should pin down that the behaviour is unchanged:
- With `isSupportPhoneLogin` true and `isLogin` true, `init` stores whatever `getLoginInfo` returns.
- With `isLogin` false, `init` stores null.
- `logout` on the SDK path calls `logoutNotCheckSign` and clears nothing locally.
- `getOpenID2` returns an empty string when phone login isn't supported or the info is null.
- For `loginByPhone`, a non-200 result still clears the state as it does now.

Mocking `CommunicationManager` and `UnionVipClient` statically would cover these paths without a device.